The private disclaimer composer in the place-order disclaimer converter still declares its country code as nullable (String?). The checkout code around it now passes a non-null country code. This helper should accept only a non-null country code, so its signature states that a country code is always present and no longer suggests a null case that never happens.

Right now composeTermsAndConditionsDisclaimer takes countryCode as String?. It gets its value from checkoutItem.countryCode. It returns null early when legalInfo is empty, and otherwise builds the disclaimer. Nearby code such as UpdateMultiTermsOfSaleDialogContentAction and getSelectedBillingRecordId already treats the country code as a plain String, so the nullable parameter here is out of step. I'm narrowing the parameter type and leaving the body alone. I won't add a null check or a default country, because that would keep a case alive that callers can't produce.

I still need to check that checkoutItem.countryCode is declared non-null. If it isn't, this call won't compile. I also need to look at whether anything in the body handles a null country code, for example with a safe call or when it hands the code to termsAndConditionsRules. Any such handling becomes redundant. A test should pin down two things: an empty legalInfo list still gives null, and a non-empty list with a real country code still produces the same disclaimer text as before.